The shared user-request class no longer lines up with the map types its helpers hand back. `siteHistory` keeps the site-event filter parameters in a variable whose type disagrees with what `GaltalorSiteEventFilters.toMap()` returns. `deviceChangeRepeater`, `deviceChangeSettings` and `deviceChangeBehavior` hold the settings or behavior maps in variables too general for where those maps go next. These methods should type-check cleanly against the current helper signatures. What they send to the server must stay exactly as it is, so history queries and device updates keep working.

Right now `siteHistory` stores `filters.toMap()` in a `HashMap<String, String>`. The history endpoint is called with that map. The three device methods store the `toMap()` result of `UpdaterDeviceSettings` or `UpdaterHkpDeviceBehavior` in a `Map<String, Object>`. They then pass it to `GaltalorDeviceSettings.buildParamsForUpdate` or `HkpDeviceBehavior.buildParamsForUpdate`, which give back the `HashMap` body. The mismatch probably comes from the `toMap()` and `buildParamsForUpdate` signatures. The filters' `toMap()` likely returns a plain `Map`, which cannot be assigned to a `HashMap` local. The updaters' `toMap()` likely returns a `HashMap`, and `buildParamsForUpdate` likely takes a `HashMap`, so a `Map`-typed local cannot be passed in. I should confirm both signatures before editing.

The least invasive fix is to declare each local with the type the helper actually uses. That means `Map<String, String>` for the history params and `HashMap<String, Object>` for the device maps. I could cast at the call sites instead, but that only hides the mismatch and could fail at runtime. I could widen `buildParamsForUpdate` to accept a `Map`, but that touches other classes and their other callers. `endpoints.history` presumably already takes a `Map` for its query parameters, and that needs a quick check.

Only the declared types change. The values built, the endpoints called and everything chained after them stay the same. That includes `deviceChangeRepeater` still skipping the memory cache and listener update, and `deviceChangeBehavior` still going through its existing cache and listener path. The main test is that the class compiles. A small check that `siteHistory` forwards the filter map unchanged, and that each device method builds the same body as before, would guard against a regression.